When the app switches from the battery-saving scanning strategy to the non-saving one while the saving strategy has scanning paused, scanning never resumes. The scheduler is still started, yet nothing scans. Switching strategies should always leave scanning running whenever the scheduler is started.

In NonSavingSchedulingStrategy.onActivated, scanning is restarted only if the previous strategy is a SavingSchedulingStrategy, the schedulerState is STARTED, and the previous strategy's scanningState is STOPPED. The saving strategy evidently also has a PAUSED scanning state. From the caller's side, paused means nothing is scanning, just as stopped does. In that case the non-saving strategy takes over and assumes scanning is already active, so the device sits idle until something else restarts it.

The fix is to treat PAUSED like STOPPED in that condition and call startScanning(), and to update the doc comment to say "stopped or paused". I'm keeping an explicit check of the two states instead of testing "not STARTED", since I haven't confirmed what other states exist. A state I haven't checked might mean scanning is already running, and a blanket negation could restart it twice. I still need to check whether the paused strategy has a pending resume timer that could fire after the switch. Tests should cover the switch from each of STOPPED, PAUSED and STARTED with the scheduler started, and should confirm that nothing starts when the scheduler itself is stopped.